The composable lambdas that draw the connection-status icon still reach the composer through an unclear type, W.p_2, and one-letter calls such as x, R, p(false), k and K. From this code alone nobody can tell which call checks skipping, which opens or closes a group, or which reads a composition local. That makes the drawing logic hard to review and risky to change. These lambdas should be written against the public Compose runtime Composer API, with readable operation names, and should render and skip exactly as they do now.

The invoke method switches on kind and has two bodies. Each one casts p1 to the composer and reads the changed bits from p2. It draws only when (intValue & 11) != 2 or when composer.x() is false. Otherwise it calls composer.K(). In case 0 the tint depends on the status. For CONNECTION_SUCCESS it opens a group with key 538233665; for any other status it uses key 538233774. In both branches it reads a colour through composer.k(b0_2.a), applies 0.87 alpha, and closes the group with p(false). The default body opens group 755634860. It picks the success colour or PaletteColors.inactiveTint, closes the group, and passes the tint to B0_2.b.

I read the one-letter calls as the standard Composer operations. x is getSkipping, R is startReplaceGroup, p(false) is the matching endReplaceGroup, k is consume, and K is skipToGroupEnd. I will cast p1 to androidx.compose.runtime.Composer and call those methods by name. I could wrap W.p_2 in a small adapter with friendly names. That would keep the unclear type and add a layer that means nothing at runtime, so I use the real interface directly. The p(false) pairing needs care. Every startReplaceGroup must still close exactly once, on every path, or the slot table becomes unbalanced.

Behaviour must not move. The group keys stay exactly the same, so remembered slots stay in line when the status toggles. The mask 11, the comparison with 2, the 0.87 alpha and the flags 48 and 4 all stay as they are. Names like Z_2, b0_2.a, w_2.b and B0_2.b remain unclear, and I leave them alone. B0_2.b receives the composer, though, so I still need to check that its parameter accepts Composer. If it does not, this will not compile. Any status other than CONNECTION_SUCCESS, null included, must keep the inactive path.

The same conversion has to land in the sibling lambdas: StatusIndicator and TruncatedStatusText, which also reads the text style through consume. ActionButtonLambda uses mask 81 against 16, and its base type and null-check helper also need the standard Kotlin names. A test should render each body with a success status and with another status, and check the tint colour. It should also confirm that a recomposition with unchanged bits skips drawing, and that group starts and ends stay balanced across a status toggle.